GPS data from the Meissner logger comes out wrong. The longitude and altitude channels are set up as if they were latitude, and the parsed longitude value is cut at the latitude offset. The result is wrong coordinates and a wrong altitude. Each GPS channel should report its own quantity.

In the channel setup, SGPSLat, SGPSLon and SGPSAlt are all built with GPS_Lat as their identifier. So the longitude and altitude channels probably get labelled or keyed as latitude, and anything that looks channels up by that identifier mixes them together. The fix is to pass GPS_Lon and GPS_Alt to their own constructors. The running index i stays as it is, so channel order and the header size from loggerChannels.size() do not change.

Further down, the code that fills parameter[14] takes its substring starting at nslat0dd. That is the latitude offset, probably reused by copy-paste from the latitude branch. Longitude has a different width (ddd and not dd), so the cut lands in the wrong place and Integer.parseInt gets the wrong digits. I'll use nslon0ddd there. The length-1 branch that falls back to "0" stays. A test should feed a known longitude string and check parameter[14]. It should also check that each GPS channel carries its own identifier.